On devices with a display cutout, the player keeps its content clear of the notch by padding the view. The layout now places content using offsets rather than padding, so cutout handling should drive that instead, keeping the symmetric horizontal and vertical cutout margins.

Today, when insets arrive, this branch reads the display cutout through WindowInsetsCompat. It takes the larger of the left and right safe insets and the larger of the top and bottom ones, so a left of 0 and a right of 80 gives 80 on both sides. It stores those values in paddingHorizontal and paddingVertical, then calls updatePadding(false). The target view probably no longer lays out its content with padding and now works through offsets applied as guidelines. So this call site has to write firstOffset and secondOffset and call updateGuidelines(false). The max logic stays, and a missing cutout still falls back to 0 through the null-safe reads. I keep the false argument unchanged, although what it means is unclear to me.

Other places that touched the old padding fields or updatePadding probably need the same update, and that still needs a look. A test should check three things. A cutout of left 0 and right 80 yields a firstOffset of 80. A null cutout yields 0 for both offsets. The guideline update runs after both values are set.